Several Robolectric tests, this trip-sharing test among them, must first start the server monitor and wait for its first server-table reading before signing up. Otherwise the server's config, which turns trips on, is never read. Tests should get this by simply signing up, without knowing the step exists.

Today, before `accounts.signUp`, `signIn` calls `accounts.koin.get<ServerMonitor>()` to start the monitor. It then waits until `SimpleServerChangeLiveData` has a value. The monitor only counts a change of server, and reads its config, after its first reading of the server table. Without this step, `waitFor { koin.get<AppConfig>().Feature_Trips() }` would probably never become true. The same two lines and their two imports are copied into `LoginControllerTest`, `DeleteAccountTest`, `PriceAlertListTest`, `HotelWatchStateTest`, `MainDestinationsTest`, `BookingMailsTest` and the check-in receiver test.

I want that ordering to live in one place, probably the shared accounts helper's sign-up, rather than each test remembering it. So here I drop both lines and the now-unused `ServerMonitor` and `SimpleServerChangeLiveData` imports. I keep the comment about the monitor reading the server table, because the `Feature_Trips` wait below it still depends on that. I still need to confirm that whatever replaces the step runs before sign-up in every test, including ones that clear the trips database first. The existing waits on config flags are the check in the tests that have one (`DeleteAccountTest` and `PriceAlertListTest` wait on no config flag): if the priming is missing, they hang, and the test fails.